The request that builds the MKCALENDAR XML for a new label carries its own hand-written character-escaping routine for the label name and colour. That is one more bespoke piece to maintain and test. I'd like these two values escaped with the standard Android facility instead. The body must still be well-formed when a name contains markup characters such as &, <, > or quotes, and a null value must still come out as it does today.

Today `fmtRequestToXmlString` runs `labelName` and `color` through a private static `escapeXml`. It first applies `String.valueOf`, so null becomes the text "null". It then replaces &, <, >, double quote and apostrophe with entities. Only these two interpolated values are escaped. The timezone block, with its `&#13;` character references, is a fixed literal and must stay untouched. Both escaped values sit in element text, the display name inside the `A:set` element bound to "DAV:", so any correct escaping of &, < and > keeps the document well-formed. The helper reimplements something Android already ships as `TextUtils.htmlEncode`, so I call that and delete the helper rather than keep or extend it.

One detail needs care. `htmlEncode` probably throws on null, so I keep the `String.valueOf` wrapper at each call site to preserve the current "null" text. I believe it encodes the apostrophe as a numeric reference rather than `&apos;`. Both parse to the same character, and in element content the result is equivalent, though I should confirm the exact output. This class needs no other change beyond the import.

A test should build requests whose name and colour contain &, <, >, quotes and an apostrophe, parse the output, and check the displayname and calendar-color text round-trip exactly. A null name should still yield "null". Because `TextUtils` is a platform class, the test probably needs to run on a device, emulator or Robolectric rather than as a plain JVM test.